Several identifiers across the app are misspelled: mActivityStoped, mRecVideoStopedOnPause, visiblity, VIDE_WIDTH, nextMessge. The misspellings make the code harder to read and search, and the VIDE_WIDTH/VIDEO_HEIGHT pair is easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

In PlayVideo, mActivityStoped is set false in onStart and true in onStop, and the handler's handleMessage returns early while it is true. Main has a field with the same misspelled name, checked by the screen-on receiver and the message handler and set in onPause. Timing reads Main.mThis.mActivityStoped before calling onIdle, so renaming Main's field means that reference has to change with it. PlayVideo's field is private in use to this class, but I rename it as well so both activities spell the flag the same way. The other misspellings are mRecVideoStopedOnPause, the local visiblity in Main, VideoFile.VIDE_WIDTH (used in Engine, VideoTest, mergeBitmap and the mVideoWidth initializer) and the nextMessge parameter of makeVideoFile.

I do plain renames only. I keep no deprecated aliases, because everything here is package-level or local and nothing outside the project should depend on these names. Still, any remaining reference to the old names (including any reads of mRecVideoStopedOnPause elsewhere in Main) needs a search, since the build is the real check. Behaviour does not change. The existing VideoTest should still pass with the renamed constant.